The default onStateChanged and onStateEntered implementations in StateChangeListener name their parameters track and track2. That hides which one is the old state and which is the new one, and only the second is null-checked. Readers and overriders need names that say which state is previous and which is current.

In StateChangeListenerDefaults, onStateChanged and onStateEntered take two Track arguments called track and track2. Only track2 goes through Intrinsics.checkNotNullParameter, with the label "to", and the doc comment says a null first track is accepted. So the second argument is the destination state and the first is the one being left, but the names don't say so. I'll rename them to previousState and currentState.

This is a pure rename. The "to" message text stays, and so does the rule that only the second track is checked. The defaults in PlayerListener call these methods, passing their own track and track2, so they need the same rename to stay consistent. Callers pass the arguments by position, so probably nothing else breaks. A test should still confirm that a null previousState is accepted and a null currentState fails the check.